OrgMember's uploadPicture2x and uploadPicture4x decide whether a picture token is missing through an unclear helper, a.a.a.a.a.e.a. Readers cannot tell what that check means. The empty-string checks should use a standard, recognizable string utility that matches the rest of the entity code.

Today both upload methods call a.a.a.a.a.e.a((CharSequence) token) before anything else. When that returns true, the method makes a fresh UUID token and calls updateField for "picture2x" or "picture4x" with an ActionCallback. The name says nothing, so the guard can only be read by tracing into that class. Contact, UserCallLog and SessionRoster use the same helper for the same null-or-empty test, and Commons Lang's StringUtils.isEmpty is the recognizable equivalent. So I import org.apache.commons.lang3.StringUtils here and replace both calls, keeping the CharSequence cast so the rest stays as it is.

The behaviour has to stay the same. A null or "" token must still get a new UUID, and a non-empty token must skip that branch. One edge case needs a look: whether the old helper treated whitespace-only strings as empty. isEmpty does not, isBlank would. A test should pin the null, "", and already-set token cases for both the 2x and 4x methods.